The app builds strings such as URLs, labels and phone numbers through an unclear helper, `android.print.b_2`, instead of ordinary concatenation. Its name says nothing about its purpose, and it sits in a system package namespace. These call sites should use plain string concatenation so the code is readable and no longer depends on that helper.

In the KYB-pending click listener, the sheet starts `WebviewActivity` with a URL built by `b_2.B(PaymentUtils.getQrisWebUrlForFlags(), "?onlyKyb=true")`. From its use, `B` appears to join two strings. The call site itself does not confirm that, so I still need to check that the helper does nothing beyond joining, such as special null handling. If it only joins, then `getQrisWebUrlForFlags() + "?onlyKyb=true"` yields the same URL. The same helper, along with its `k`, `l` and `w` variants, appears in the QRIS details listener, `Utilities.formatPhoneNumber`, the cash adapter, the inventory binding, `ApiUrlsProvider`, and the device-id sync. I am replacing all of them together so the helper can go away. Where `w` returns a builder that is appended to further, I use `new StringBuilder().append(...)` rather than `+`, so the chain still works. The imports go too.

Null inputs matter. Java and Kotlin render null as "null", and I should check that this matches what `b_2` did. A test should assert that the intent URL ends with "?onlyKyb=true" and begins with the flag-dependent base URL. It should also cover the order in which the sheet is dismissed after the activity starts.